The background panel's gradient list has fallen out of step with the other list panels and the layer view model. Its binding still refers to a list view by its old panel-specific name, and tapping a gradient preset calls the old select/refresh layer calls, which no longer match how the background is set elsewhere. The panel should use the same generic list binding as the collage, splicing and colour panels. Picking a preset should apply that gradient to the background the same way colour picks are applied. The panel should build and behave as before.

Today BackgroundFragment points every use of its list at binding.freeGradientRecyclerView. That covers the item decoration, the adapter, centering on a preset, the scroll back to the start for an unknown index, and the offset scroll that is skipped after a tap. The other list fragments now use a shared layout whose list is called recyclerView. SplicingFragment is switching to FrameListBinding, and CollageFragment's field is also becoming recyclerView. So this fragment's view probably uses the shared layout too, and the old field name will stop compiling. I rename each of those references to binding.recyclerView. The scroll logic stays the same: a negative index scrolls to position 0 with offset 0, and a non-negative one is centered.

The preset tap is the second issue. onPresetClicked still calls layerViewModel.selectLayer and refreshLayer with the preset resource. ColorPickerFragment now routes every background choice through setBlur, using strokeColor, params or paletteColor. Its cancel path passes a palette index as paletteColor. So for a gradient preset I call setBlurSource(paletteColor = resource) and then setBlur(paletteColor = resource). The old code did two steps, first selecting and then refreshing, and I keep that two-step shape rather than folding it into one call. I still need to check that setBlurSource exists with that parameter name.

The scrollPending reset before the call stays in place, so the list still does not jump after a user tap. A test should check that tapping a preset leaves the background at that palette entry and keeps the tapped item selected. It should also check that an external change to a resource outside the adapter scrolls the list to its start.